The select path in FileDriverStatement carries needless noise. A local is declared with a wider type than it holds, which forces repeated downcasts. A getter is reached through a cast of getConnection() even though the typed connection is already at hand. An if/else copies an alias that could be assigned directly. A short variable name hides what it holds. I want this tidied without any change in behaviour, so the code is easier to read and maintain.

In executeSelect the result set local is declared as a plain ResultSet but is only ever given a FileDriverResultSet. Because of that, every later call to setFiles and setReadLineModeVersion casts it back. If I declare the local with its concrete type, the casts go away. Assigning it to fileResultSet afterwards should still compile as long as that field is a supertype, which is probably true but worth a check. The reader version is read through ((FileDriverConnection)this.getConnection()) while the same method already calls connection.log, so using connection directly is simpler. I'll rename the vague v to readerVersion. Only the exact string "2" picks version 2, and null or anything else still gives 1; the "2".equals form keeps null from failing. Earlier, where select items are turned into columns, the if/else on sel.getAlias() assigns the alias or null, which is just the alias itself, so a plain assignment does the same thing. The later null check on alias stays as it is.

Related files get the same kind of cleanup: FileDriverConnection passes an existing ins variable instead of casting st to Insert, and FileDriverResultSet returns the StringReader expression directly. Since none of this should change behaviour, the existing select tests are the guard. They should cover an aliased and an unaliased column, and a reader version of "2" versus null or another value.